The search settings screen doesn't work against the androidx preference library. The fragment relies on members with short, unclear names (`i()`, `c()`, `g`, `h`, `n`, `X`, `V`, and others) instead of the library's public API, so nothing ties it to the real preference callbacks. Opening settings should show the preference list. The search engine and Amazon entries should summarise the current choice, and picking a new entry should update its summary and save it. Rate should show its dialog, About should open the about page, and dark mode should apply.

`SearchSettingsFragment` extends `PreferenceFragmentCompat`, but its setup lives in a method called `i()`. That method loads a resource through `g(...)`, finds entries with `c(key)`, and assigns listeners by writing fields named `g` and `h` directly. The click handler reads the key from `preference.n`. It builds a transaction as `new androidx.fragment.app.a(...)` with calls `e` and `g`. The summary helpers call `C`, `A`, `x`, read `V` and write `P` on `ListPreference`, and `onResume` reads `X`. None of these names match what the public androidx preference and fragment APIs expose, and what they refer to is unclear. `PreferenceFragmentCompat` never calls `i()`, so the screen stays empty even if this compiles.

The fix is to express each step in the library's public vocabulary. Setup moves into `onCreatePreferences(Bundle, String)`, which loads the same XML resource id with `addPreferencesFromResource`. Lookups use `findPreference`. Listeners go through `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. The key comes from `getKey()`, and the about transaction comes from `getParentFragmentManager().beginTransaction()`, with a `replace` into `0x01020002` and a `commit`. I could instead keep the field-style assignments and look for equivalent public fields, but `Preference` doesn't expose its listeners or key that way. Going through the setters also lets the library do whatever bookkeeping it attaches to them. The lambdas keep their bodies, so only the call shape around them changes.

In the summary helpers, the value, index and entries map directly to `setValue`, `findIndexOfValue` and `getEntries()`. Summary handling needs more care. The current code writes the summary twice: once through `x(summary)` and again into the field `P`. I'll replace both writes with a single `setSummary`, which is the public way to change it and also notifies the view. One risk needs a look: a `ListPreference` that has a `SummaryProvider` throws if `setSummary` is called. So I need to confirm the preferences XML doesn't enable `useSimpleSummaryProvider` on these two lists.

Edge cases mostly carry over. An empty stored value falls back to element 0 of the configured array and is written back with `setValue`. That does not fire the change listener, so there is no recursion. When `findIndexOfValue` returns a negative index, the summary is left as it was. `onResume` still rebuilds both summaries from `getValue()`, because change listeners only run on edits. The dark mode listener still parses the string with `Integer.parseInt`, so a non-numeric value would throw. I'm not changing that behaviour here. The About branch still returns true and the Rate branch still returns false after showing `RatingDialog`.

Something also has to host this fragment. A settings activity probably needs to put `SearchSettingsFragment` into `android.R.id.content` on first creation. `AboutFragment` needs to be a real fragment that shows the version. The main screen's settings button has to launch that activity. I'll check that those pieces exist and line up with the ids used here.

A test should drive the real flow under Robolectric: tap the settings button on the main activity, start the settings activity from the resulting intent, and fetch the fragment from `android.R.id.content`. It should assert the initial search engine summary. It should then open each list's dialog, tap an entry, and check both the new summary text and the value stored in default shared preferences. It should also check that clicking About puts an `AboutFragment` in the content view, that Rate shows a dialog, and that choosing a dark mode value changes `AppCompatDelegate`'s default night mode. The test should reset that mode afterwards so other tests are unaffected.